The search field's hint icon currently replaces the first character of the hint text, so the hint shows up truncated. When the hint is empty, the icon does not appear at all and the old hint stays. The icon should sit before the full hint text and also show when the hint is empty.

Right now the code builds a SpannableStringBuilder that starts with a single space and then appends the hint. It places the ImageSpan over index 1 to 2. That range is the hint's first character, not the space, so the icon swallows that character. For an empty hint, index 1 does not exist. setSpan throws, the catch block ignores it, and the previous hint is left unchanged. The existing comments say this outright, so it looks deliberate, but the result is wrong.

The leading space is the natural placeholder for the icon. Moving the span to cover index 0 to 1 fixes both problems: the whole hint stays visible after the icon, and because the space is always there, an empty hint gives just the icon and no exception. The drawable bounds, the reflective setHint call and the catch stay as they are. I'll rewrite the two comments so they match the new behavior. A test should check that the resulting hint's text equals a space followed by the hint, that the ImageSpan spans 0 to 1, and that an empty hint still sets a one-character hint with the span.